Two problems in the Firebase extension. When a remote config fetch succeeds but finds no new values, the game gets onRemoteConfigFailed, the same callback as a failed fetch. It cannot tell "nothing changed" from "no network". Separately, sending an analytics event with a null or empty parameter payload does not work. Unchanged values should count as success, and parameterless events should log with no parameters.

In fetchRemoteConfig, the activate completion handler calls onRemoteConfig only when the task succeeds and its Boolean result is true. activate() gives false when nothing new was fetched. The values are still active in that case, so treating it as failure is wrong. I'll make the condition depend on task.isSuccessful() alone and rewrite the comment to match. The other option is a third callback for "unchanged", but the Haxe side would need a new handler for it. The fetched config is usable either way, so reporting plain success is simpler. Real failures, such as having no network, still reach onRemoteConfigFailed.

For analytics, getFirebaseAnalyticsBundleFromJson loops over getPayloadFromJson's result. That map is probably null for a null or empty payload, so the loop would throw. I'll return an empty Bundle in that case.

The tests need updates. The fetch test should expect onRemoteConfig and then onRemoteConfigFailed, and I'll rename it to fit. The analytics test should send tutorial_begin with a null payload and expect "logEvent tutorial_begin {}" in the log, in order among the existing events.